The ad classes give four shared constructor values a different set of names in each class. VideoAd calls them appKey, channelKey, requestType and autoPlay. Other providers use names like placementId/channelId/autoClose or pageid/exid/test. None of these says what the values are: a developer id, an app id, a medium id, and whether the host app is a game. Names like "autoPlay" suggest a behaviour switch that doesn't exist. I want one consistent, accurate naming across VideoAd and the other providers, with no change in what gets sent or reported.

In VideoAd the constructor stores four values and AdCallbackBase.sharedCallback is set to the new instance. Everywhere I'm touching, those values are only forwarded. They go to HttpUtils.getAPIinfo both for the get request in the load path and for the request report sent with a null handler. The first two Strings also go to reportMissingAdId. Their names are wrong for what they carry. appKey holds what the reporting treats as the developer id. channelKey holds the app id. requestType is the medium id. autoPlay is really a game flag. In these paths autoPlay is never read as a playback setting. The other providers have the same problem under different names, and InteractiveAd even needs a comment explaining that appId is kept as channelId.

I'm doing a pure rename, keeping every position the same. The first constructor String becomes developerid, the second appid, then mediumid and isGame. In the calls, appid still sits where channelKey was and developerid where appKey was, so getAPIinfo and reportMissingAdId receive identical arguments. I considered reordering the constructor to put the app id first, or grouping the four values into one object. Both would change the call sites. Reordering is the risky one, because the first two parameters are both Strings, so a caller passing them in the old order would compile and quietly send the ids swapped. Keeping the order means existing callers need no change. The mediumid default of 0 stays as it was.

The same mapping has to be applied in InteractiveAd, KsAdProvider and SigmobAdProvider, including their sendLog and reportAdFailure calls. Any remaining providers probably still need the same treatment and need a look. The main hazard is swapping two String arguments by accident while renaming. A test should capture the arguments passed to getAPIinfo and reportMissingAdId for a given constructor input, and assert they are unchanged: developer id in the old appKey slot, app id in the old channelKey slot, and the int and boolean passed through as before.